CourseRegistrationActivity no longer compiles against the current adapter and binding classes. It still refers to an adapter type and a binding field that no longer exist. The course registration screen needs to build again and keep its behaviour: core courses listed, action button wired up.

Right now the activity declares its public coreCourseAdapter field as CoreCourseAdapter. In onCreate it attaches the click listener through getBinding().mActionButton, passing a new ActionClickListener(this, 15). The binding class HomeDashboardBinding2 now exposes the button as actionButton, and the core course list is served by CourseRegistrationAdapter, so both references are stale. The same sweep is renaming binding fields across other activities. Those include buttonAction in the resit screen and toolbarBinding.toolbarView in the employee log, so this is alignment, not new behaviour.

I keep the field name coreCourseAdapter. Callers set it before onCreate, and the class comment warns that the viewModel assignments fail on null otherwise. Renaming it would ripple into whoever injects it. Besides the button rename, only the import and the declared type change. The listener id 15 and the viewModel wiring stay as they are. I still need to check that CourseRegistrationAdapter has a viewModel field that accepts getViewModel(). A test should confirm the activity builds and that tapping actionButton fires listener 15.